The mock data classes no longer compile against the response models. Payload.GetTenderTypes and ResponseError.HttpError now use different constructor parameter names. The tender-types mocks need to build their success payload and their 500 error with the current names, so the mocks and tests keep working.

Right now GetSupportedTenderTypesMockData reads an asset into a list of SupportedTenderTypesResponse. It wraps that list as Payload.GetTenderTypes(tenderTypes = it). For the error case it builds ResponseError.HttpError with httpStatusCode, httpStatusMsg and body. The models now name these response, code, message and errorResponse, so named arguments fail to compile. Other mocks have the same mismatch. The site-details ones use body, and the reward and fuel card ones use description and error. The fix is to rename the arguments and keep the values the same. That means status 500, the "Internal Server Error" text, and the body parsed from the asset.

I keep named arguments and don't switch to positional ones. Named arguments make the fixed status and message easy to read, and the comment above them says the status is fixed in code. I'm probably also touching the payment-instrument, site-details, card and mobile-fuel-transaction mocks, and maybe other callers, so they all match. A test should check that the tender-types payload carries the parsed list. It should also check that the error keeps code 500, the message, and the asset-derived errorResponse.